The dialog callback interface that every confirm/cancel dialog uses has meaningless single-letter names, so callers must remember that a() means cancel and b() means confirm. Give it a descriptive package, type and method names so every dialog and caller reads clearly and the two cannot be mixed up.

Today MistakesFragment hands its MistakesDialog an anonymous com.flyco.b.a. Its b() re-checks selectedPosition against the bounds of sections before clearing results, and its a() is empty. Nothing in the fragment explains which method is which. MistakesDialog's own doc comment has to say that cancel calls a() and confirm calls b(). That kind of silent mapping is exactly where a caller wires the wrong action to the wrong button. Renaming the methods to onCancel and onConfirm, and putting the interface under a readable package, makes the intent plain at every call site.

This is a pure rename, so the behaviour in the fragment has to stay exactly as it is. The confirm body keeps its index guard and clearFirstResults helper, and cancel stays a no-op. Every implementer and caller has to move in the same step, or the build breaks: MistakesDialog, VersionDialog, MineFragment, QuestionActivity and whatever else imports com.flyco.b.a, which still needs a look. The MistakesDialog test should keep pinning that cancel reaches onCancel and confirm reaches onConfirm, each exactly once.